The infected creeper feature renderer uses misleading names. The model field that holds the creeper's ear model is called `sculk`, which says nothing about what it draws. The packed tint passed to the render call is called `color2`, even though no first color exists. Anyone reading the code or copying it for a new feature layer has to work out what these refer to. Please rename them to describe what they hold. Rendering must stay exactly as it is: same ear angles, same pivot offsets, same tint, same full-bright light value.

Today `InfectedCreeperFeatureRenderer` keeps an `InfectedCreeperEarsModel<T>` in a field named `sculk`. The constructor builds it from the baked layer `SculkWormRenderers.INFECTED_CREEPER_EARS`. On each render call the code writes these values onto that shared model:
- the roll (`field_3674`) of the left and right parts, at +10 and -10 degrees;
- the pivot `field_3656` of both parts, set to 1;
- the yaw (`field_3675`) of both parts, from `getEarsYaw`.

It then computes a tint from `sculkActive()` and stores it in `color2`. Finally it passes the model and tint to `method_23199` with light 15728880. The name `sculk` says nothing about the ear model it holds. It reads badly next to the `leftPart` and `rightPart` accesses, which are clearly ears. `color2` implies a second color that does not exist.

I'm renaming the field to `ears`, since that is what the model type and layer name describe, and `color2` to `color`. I considered a broader name like `model` or `earsModel`. `ears` matches how the sibling skeleton renderer is being tidied to `crown` in the same sweep, so the two feature layers read alike. Every access is inside this class, so this is a purely local rename. The field is private, so no other code can reference it. The constructor comment about the "left" and "right" parts still holds unchanged.

The main risk is missing one occurrence. There are six property writes, plus the constructor assignment and the render call. If I miss any of them, the code fails to compile rather than misbehaving, so the compiler catches it. I'll keep every numeric value and the `sculkActive()` conditions exactly as they are, and keep the no-op `rotateXYZ(0, 0, 0)` as well. Behaviour should be byte-for-byte identical.

No test should need new assertions. A build plus a quick in-game look at an infected creeper should confirm it:
- the ears tilt in opposite directions;
- the ears turn with `getEarsYaw`;
- the ears glow yellow-white when sculk is active and render dark otherwise.

If a rendering snapshot test exists, it should pass unchanged.